When Android Auto (or another car client) opens the Podcasts node in the media browser right after the app starts, it can get an empty or downloads-only list because the podcast list has not loaded yet. A podcast's episodes can also come back empty too early. The car should wait and receive the real podcasts and episodes, not an empty placeholder.

Right now the podcasts handler collects `podcastRepository.podcasts` and maps `podcasts.data.orEmpty()` on every emission. That includes the loading state, whose data is probably null or stale. So `mediaItems` becomes an empty list at once. `update()` then answers the pending `result` with that empty list, or only the downloads item; its own doc comment admits the list may still be empty. The car caches that answer and shows no podcasts. The cleanest fix is to ignore `Resource.Loading` emissions in the collector and to have `update()` return early while `mediaItems` is still null. A pending request then simply stays open until the first real list arrives. The downloads flow calling `update()` first no longer answers prematurely. This requires `Resource` to be imported here.

The episodes handler has a related flaw. On the first empty list it sets `emptyOnce` before launching the `EMPTY_TIMEOUT` delay. Any further emission during that wait that checks `emptyOnce` is therefore accepted immediately, even if it is still empty, which defeats the grace period. Setting `emptyOnce` inside the delayed job, just before `update()`, means an empty list is accepted only after the timeout. I should check that a second empty emission during the wait does not stack extra jobs, probably by cancelling `emptyJob`. A test should bind the browser service from a cold start and assert that the podcasts node lists the real podcast titles. It should also check that a podcast's episodes come back non-empty and playable.